The PUT endpoint for platform red letter table items misbehaves. If the id matches no row, the update still gets called with nothing to update. When a row exists, the id saved can come from the request body instead of the URL. Updates should always target the id in the path, and a missing row should just report false.

Right now the update handler loads upplatformRedLetterTableItem by id. If it exists, the handler copies the incoming platformRedLetterTableItem over it with ObjectCopyUtils.copyProperties and passes the result to updateById. If getById returns null, updateById is still called with null. Also, the copy probably carries over an id from the request body whenever the body has one. That lets the body's id replace the one that was loaded, so the write can land on a different row than the path names.

My fix has two parts. After the copy I set the path id back onto the entity, so the target always comes from the URL. Then I short-circuit the return with a null check, so updateById runs only when a row exists and the response is false otherwise. I keep the same response shape, a boolean inside XfR.ok, so clients see nothing new. The same pattern repeats in many sibling controllers, and they need the identical fix. A test should show that an unknown id returns false and never calls updateById. It should also show that a body with a different id still updates the path's row.